Clean up redundant boolean logic in the playback manager. The code compares booleans to true/false and wraps an already-boolean expression in a ternary, which makes it noisy and draws lint warnings. The wanted outcome is simpler expressions with exactly the same playback behaviour.

The playback manager has three spots with needless boolean noise. resumePlayback checks pausedByUser == true. The loop that finds a file in the playlist runs while played == false. isPlaying returns a conjunction wrapped in "? true : false". Each of these just restates a value that is already boolean, so the plain form means the same thing. For isPlaying, the && still short-circuits on a null mediaPlayer, so the null guard stays in place. The method returns a boxed Boolean, and autoboxing the primitive result gives the same value as before. I keep that return type, since callers may rely on it.

The same tidy-up belongs in related files. In PlayerFragment, onStopTrackingTouch can use this.seekBar without the outer-class qualifier. In FileListAdapter, a duplicated setText call on titleView goes. Behaviour should not change anywhere, so the existing resume, play-by-file and isPlaying paths, including the null player case, only need a regression check.